Login and session handling compare against bare literals: member types "1", "2" and "3", login status "0"/"1", and user status "1". The student's agreement state is stored under a preference key literally named "0". The same magic strings are repeated across the login screen, splash routing, student home, the dashboard and the user-menu and change-user adapters. Nothing ties the writers to the readers, so one mistyped string would silently break routing or logout. The same values should be expressed once, by meaning, everywhere they are compared or stored, with no change in behaviour.

Right now LoginActivity decides everything with string literals. The add-user branch runs when addUser is true and the "type" extra is "3". Member types "1" or "2" store session keys and open PTDashboardActivity. Type "3" without addUser stores the student keys, and a login status of "0" opens the agreement dialog. The agreement state itself is written under a preference key that is literally "0". Declining the agreement writes "0" into it, and accepting writes "1", but only on the non-addUser path. SplashActivity reads that same key and compares it with "1" to decide whether a student goes straight to STHomeActivity. STHomeActivity, UserMenuAdapter and ChangeUserAdapter write "0" or "1" into it on deactivation, logout and user switch.

The real problem is that the key "0" and the value "0" look identical in the source. A line like setStringValue("0", "0") gives no hint which argument is the key. Every reader and writer has to repeat the same spelling, and grep can't tell them apart from the many other "0" and "1" comparisons. The member types and status codes have the same weakness, in a milder form.

I want one named home for each meaning. The role codes, login flags and user-active flag go into a shared constants class as Constant.PRINCIPLE, TEACHER, STUDENT, IS_LOGIN_FALSE, IS_LOGIN_TRUE and USER_ACTIVE. The preference key becomes AppPreferences.STUDENT_STATUS, since a key belongs with the preferences wrapper rather than with the values stored in it. I considered an enum for member types. The values still arrive as trimmed strings from the server and from preferences, though, so string constants fit the existing equalsIgnoreCase comparisons without changing parsing or null handling. Several constants happen to share the value "1", but they stay separate because they mean different things and could diverge.

The main edge case is the key's actual string. Existing installs already have the status stored under "0". If STUDENT_STATUS resolved to anything else, SplashActivity would read an empty value, and already-accepted students would drop back to the login screen. That isn't a pure refactor, so I need to decide this deliberately. The constant values also have to match the literals they replace exactly. That includes the role codes, because stored user_type values are compared against them in SplashActivity. The comparisons keep their current form, with trim() and equalsIgnoreCase, and null getLoginStatus or getUserStatus values behave as before, since only the argument changes.

Every site has to move together, or a writer and reader could drift apart. That means LoginActivity, SplashActivity, STHomeActivity, PTDashboardActivity, UserMenuAdapter and ChangeUserAdapter. LoginActivity, UserMenuAdapter and ChangeUserAdapter need the Constant import. SplashActivity, STHomeActivity and PTDashboardActivity still need a check that they import it. The user_name checks against "Principal", "Teacher" and "Student" and the other string preference keys are left alone this time. I should also check for any remaining raw "0" key accesses elsewhere in the project.

A test should pin down the routing. With user_type set to the student code, user_name "Student" and the status key set to true, SplashActivity opens STHomeActivity. With the status set to false, it goes to login. Types 1 and 2 with a matching user_name reach PTDashboardActivity. Logout from UserMenuAdapter and deactivation in STHomeActivity leave the status false, and a ChangeUserAdapter switch leaves it true. A value stored under the old "0" key must still be read after the update.